The oral-practice models take a constructor parameter of an unclear type `k` and fetch their API service through an unclear `a.a(...)` call. They do not match the framework's repository manager interface that the dependency wiring supplies, and the code is hard to follow. They should accept the framework's repository manager and get `ApiService` from it, so injection works and the models read plainly.

Right now `OralExerModel` imports `com.jess.arms.c.k`, takes that as its constructor argument and passes it to `super`. Both `submitRecord` and `loadOralContents` then get `ApiService` through `a.a(ApiService.class)`. I cannot tell from the names what `a` is. The injection component for this screen holds a `Provider<IRepositoryManager>` and builds the model through `OralExerModel_Factory`, so the constructor has to take `IRepositoryManager`. Since the argument already goes to `BaseModel`, the natural fix is to use the repository manager that `BaseModel` probably keeps as `mRepositoryManager` and call its `obtainRetrofitService`. Chasing down `a` would keep an opaque dependency alive for no gain.

The request bodies stay as they are. `application` is still read when the call is made, and the note about calling before `onDestroy()` still holds. A null or empty `idx` still goes through unchecked. `OralListModel`, `SceneListModel`, `SceneExerModel` and `SceneContentListModel` follow the same pattern and need the identical change. A test should build `OralExerModel` with a mocked `IRepositoryManager` and check that each method requests `ApiService.class` from it and calls the right endpoint.